The thread-scheduling helper for network calls uses short, unclear type and method names that say nothing about what it does. It should be written against the standard, readable RxJava and RxAndroid API so maintainers can see which thread the work runs on and which thread results arrive on.

Right now `applySchedulers` takes a `G` and returns a `p<T, T>`. Its lambda calls `c(scheduler)` and then `a(...)` with a value from `f.a.a.b.b_2.a()`. None of these names tells a reader what happens. From how `BaseApi.subscribe` feeds it an I/O scheduler and then attaches the observer, I read the intent as: run the upstream on the given scheduler and deliver results on the Android main thread. The comment on the method also says the captured scheduler only matters once a stream passes through the transformer.

I'll change the signature to take a `Scheduler` and return an `ObservableTransformer<T, T>`. The lambda becomes `subscribeOn(scheduler)` followed by `observeOn(AndroidSchedulers.mainThread())`. A plain `compose`-able transformer is simpler than a bespoke wrapper and keeps the existing call shape. Callers have to move over together. `BaseApi.subscribe` needs `compose` with `Schedulers.io()`, and `ImageRepository`'s upload chain and `subscribeTo` need the readable `Observable` and `DisposableObserver` types. Anything else that still uses the old names needs a look. A test should override the main-thread scheduler through the RxAndroid plugin hooks and pin two things: subscription happens on the passed scheduler, and emissions are observed on the main one.